The two caption labels in the message panel's constructor have locals whose names use an odd capital "E", as in lblMEnsajeError. That breaks the usual camelCase convention and hurts readability. They should be spelled consistently, with no change to what the panel shows or how it lays out.

In the PanelMensajes constructor, the caption labels "Mensaje Error:" and "Mensaje Información:" live in locals named lblMEnsajeError and lblMEnsajeInformacion. The stray capital E looks like a typo. It doesn't match the other fields, lblError and lblInformacion, and it is easy to mistype when editing nearby code. Both are method-local variables, so renaming them to lblMensajeError and lblMensajeInformacion only touches the declarations and the add calls in that same constructor. No other file can refer to them.

The rename must keep the add order unchanged. The GridLayout(1, 4) pairs each caption with the value label to its right purely by insertion order, so swapping any add call would misalign the pairs. The label texts, the colors and the background stay exactly as they are. No behavioral test is really needed. Compiling, plus a quick look that the panel still shows caption, error, caption, information in that order, is enough.